Several dialog activities hand results back to their callers with bare numeric result codes, such as 10009 for playlist creation and 10004 for lyrics. These magic numbers are scattered across files and easy to get out of step with the code that checks them. Replace them with shared, named values so that senders and receivers agree by name.

Right now CreatePlaylistFromToolBoxDialog finishes by calling setResult(10009, i), with the selected playlist id in the "com.jallevia.laisim.cpidr" extra. CreatePlaylistDialog sends the same 10009 without an intent. LyricsGettingDialog sends 10004 along with the "lyricsresultintent" extra. The numbers carry no meaning at the call site, and whatever checks them on the receiving side probably repeats the literal. I want these codes to live as named constants in the existing Common utils class: RESULT_CODE_CREATE_PLAYLIST for both playlist dialogs and RESULT_CODE_FOR_LYRICS_FRAGMENT for lyrics. Declaring them per activity would leave two playlist dialogs owning one shared value, which is the duplication I am trying to remove.

The constants must keep the exact values 10009 and 10004. The behaviour should not change, and any caller that still compares against the literal should keep working until it is moved over too. I still need to check those callers' onActivityResult handlers and switch them to the constants. The comment in LyricsGettingDialog mentions code 10004, so it still needs a look to stay accurate. A test can pin the constant values and check that each dialog's result code and extras reach the caller as before.